The base activity's login check, userIdIsEmpty(), returns true when a user ID is present and false when it is missing. That is the opposite of what its name says. Every guarded user action reads backwards: scoring, likes, collections, want-to-see, comments, replies and buying VIP. Several call sites need comments just to explain the inversion, and it is easy to negate it wrongly in new code. I want the check to carry a name that matches what it returns, used consistently across all activities, with no change to when actions proceed or when the login screen opens.

In the shared base activity, the method userIdIsEmpty() returns true when CommonalityVariable.USER_ID is non-empty according to TextUtils.isEmpty, and false when it is null or empty. Every caller uses it the same way. A true result lets the action go ahead, and a false result starts LoginActivity. In this performance detail screen that covers toComment, the like handler and the two collection handlers, the collection list, notBuywantToSee, sending a comment, picking a comment to reply to, liking a comment, and toBuyVip. The behaviour is correct. Only the name lies.

The damage from the name shows in the comments people have added to call sites. They spell out that "when userIdIsEmpty() returns true the action goes ahead". Anyone reading the method name alone would write if (!userIdIsEmpty()) to mean "logged in", and that silently sends logged-in users to the login screen. The Chinese comment above the method, "UserId是否为空", repeats the misleading reading, so I keep the body's own comment as the authoritative statement of the return value.

I see two ways to fix it. The first flips the body so it really answers "is empty" and then negates every call site. That touches the logic in every activity, and one missed negation inverts a login guard. The second renames the method to say what it already does, userIdIsSet(), and leaves the body untouched. I go with the rename. The body stays byte-for-byte the same, and each call site only needs its identifier swapped, which is a mechanical change. The compiler also helps: any caller I miss in this file or elsewhere stops building instead of misbehaving. I considered keeping the old name as a deprecated alias, but an alias keeps the confusing name alive, and all callers are inside the app.

The other pieces follow from the rename. Every caller across the activities needs the new name. That includes the search, course, music score, equipment maintenance, official events, shopping mall and course comments screens, plus whatever else fails to compile. The explanatory comments that mention userIdIsEmpty() need the new name too, so they don't point at a method that no longer exists. CourseListActivity compares the result with == true. That still works and is not worth touching here. notBuywantToSee checks the login twice in a nested if. The duplicate is redundant but harmless, so renaming both occurrences keeps its behaviour.

Edge cases are the same as before because the body does not change. Null and the empty string count as not set. A whitespace-only USER_ID counts as set, since TextUtils.isEmpty does not trim. That may deserve a separate look, but the rename should not quietly alter it. The reply and like paths keep their stored state. parentId, the comment like bean and its position are assigned only when the check passes, exactly as now.

A test should pin the contract of the renamed method: null gives false, "" gives false, and a real ID gives true. A second test should cover one or two handlers, for example haveBuyGiveALike. With USER_ID set, the presenter's ycAssist should be called with the resource and user IDs. With USER_ID empty, a LoginActivity intent should be started and the presenter left alone. That guards against anyone later "fixing" the name mismatch by inverting the logic.